The pig extension, like the other game extensions, dispatches on bare numbers such as 2 and 7 for callback reasons and uses 6 for the image anchor. It also casts track lookups by hand. These magic values are hard to read and easy to get wrong. The code should express the same behaviour in named, self-describing terms.

Right now RYExt_Pig's call(int key, Object juice) switches on literal 2 to run myTick and on literal 7 to run myPaint. The paint path sets anch = 6 before drawing. On load, the pig casts m_Model.m_AllTracks.get(track_idx) to RYTrack. None of this is wrong in behaviour. It is just opaque: a reader can't tell that 2 means "tick after trains" or that 6 is a bottom anchor. The sibling extensions (fire, saucer, flying gold, golds, coin) are being moved to the shared named constants Xc_TICK_AFTER_TRAINS, Xc_DRAW_AFTER_ALL and IA_B, so I'm bringing the pig into line rather than inventing local names.

The values must stay exactly 2, 7 and 6, or the pig will tick, draw or anchor differently. I'll also rename the odd parameter juice to arg, to match the others.

The cast can go only if m_AllTracks is now a generic collection of RYTrack. The golds extension already calls get without a cast, which suggests it is, but I should confirm it compiles.

A test should check that the pig still moves and draws each tick in the same spot, and that a saved pig reloads onto the same track.